When a user is placed in a seat in the block chat layout, the seat's lock always starts out as unlocked, even if that user is already on the block list. The lock should reflect the user's current blocked state, both in the image it shows and in the value the lock handler reads.

Right now, filling a seat stores the uid on the name view and sets the text. It then forces the lock tag to false and leaves the lock image alone. A user who is already in DataCenter.blockList therefore gets a tag that says unlocked. The image may also be left over from whoever sat there before, so it can show the wrong state too. The lock handler probably toggles based on that tag, so the next tap on an already blocked user would likely try to block them again instead of unblocking.

The fix is to look the uid up in DataCenter.blockList and set both the tag and the image, lock or unlock, from that one boolean. That way they can't disagree. The list itself stays untouched. A test should check a blocked uid and an unblocked uid in a reused seat: the tag and the image must match membership in the list, and a stale image from a previous occupant must not carry over.